The vector path parser treats lowercase m and l commands as absolute points, the same as uppercase M and L, even though lowercase c is already read as an offset. Shapes whose path data uses relative moves or lines, such as the top tasks' unibol outline, therefore come out wrong. Lowercase m and l should be read as offsets from the current point.

Today the parser matches "m" or "M" and calls moveTo with the first two numbers of the clause, split on commas only. It handles "l"/"L" the same way with lineTo. The case of the letter is never checked, so a relative command jumps to an absolute coordinate. Lowercase c is already handled as relative, and the comment near it says so. The fix is to keep each combined branch and, inside it, pick rMoveTo or rLineTo for the lowercase letter and moveTo or lineTo for the uppercase one. That stays closer to the existing structure than splitting the letters into four separate branches. The comma-only splitting and the use of just the first point stay as they are, and I'm not widening them here.

A test should build the path "M2,2l20,0m0,20l-20,0" at 24 by 24 and check that its computed bounds are 2,2 to 22,22. With absolute handling, the bounds would instead be -20,0 to 20,20.